Several local variables in the puzzle activity have names that hide what they hold, which makes the save, share and shuffle code hard to follow. In the image saving and sharing code, the folder path is called "fnameunparsed" and the file path "fname". In the shuffle, the random index is "swapped" and the two views are "swap" and "swapswap". The share text in the modes screen is called "sAux". I want these given clear, descriptive names so the code reads plainly, with no change in behaviour: same saved file, same toast, same shuffle, same shared content.

Right now downloadImage builds the external storage path plus the app label and a trailing slash into fnameunparsed, then appends the image index and ".jpg" to get fname. It compresses a copy of the bitmap, creates the folder if it is missing, writes the file and shows "Saved in: " followed by the folder path when showToast is true. The share method calls downloadImage(false) and then rebuilds the same two strings to put a file Uri into an ACTION_SEND intent. The shuffle walks shuffleCount up to tileCount, which is the child count minus one. On each pass it draws a random index, skips the draw if it equals shuffleCount, and otherwise swaps the layout params of the two views and their tileOrder entries.

Nothing here is broken. The problem is only readability. "fnameunparsed" suggests a file name still waiting to be parsed, when it is really the folder path. "fname" is the full file path. In the shuffle, "swapped" is an index that has not been swapped yet at the point it is drawn, and "swap" and "swapswap" do not say which view is the current tile and which is the random partner. When I read the comments next to these lines, I keep having to translate the names.

I am going with folderName and fileName for the paths. The first still holds a full directory path with a trailing slash, not a bare name, but it reads far closer to the truth than before. For the shuffle I am using partnerIndex, tile and partner. The code itself hints at another option: the comment says shareImage rebuilds the same folder and file name and the two must stay in step, so pulling the path into one helper would remove the duplication. I am leaving that out of this pass on purpose, to keep the change a pure rename that is easy to review. Instead I give both methods identical names, so the pairing the comment warns about is easy to see side by side. The lp1 and lp2 locals and temp are clear enough already, so I leave them alone. The share text in the modes screen gets shareText instead of sAux, in the same spirit.

The main risk in a rename is a collision or shadowing. I need to check that folderName, fileName, tile and partner do not clash with fields or other locals in those methods. The existing File locals are named folder and file, which stay distinct from the new string names. Every use has to move together: the folder File, the file File, the toast message and the Uri in the share intent for the paths; and the Log.d call, both getChildAt calls, both setLayoutParams calls and the two tileOrder accesses for the shuffle. If I miss one, it either fails to compile or, worse, points at the wrong variable.

Nothing outside these methods should need to change. They are all locals, so no callers are affected. Strings, the log tag "Puzzle", the quality value and the control flow all stay exactly as they are.

To check it, I want the saved file path unchanged for a given imageIndex. I want the toast to still read "Saved in: " plus the folder path, and the share intent to still carry a Uri for that same file. For the shuffle, a test should confirm that after shuffling, each child's layout params still match its tileOrder entry, and that the last child is never touched. The modes share should still send the store link text.